The guide-page adapter depends on helper classes whose names and package are unclear and unreadable. It uses them for its null checks on constructor and method arguments and for the marker type in its defaulting constructor. Nobody reading the adapter can tell what these calls do, and keeping them ties the module to types outside the standard Kotlin runtime. The adapter should use the standard Kotlin runtime's own null-check helpers and constructor marker type. Its behaviour must not change: it should accept and reject the same arguments and show the same pages.

Right now `GuideAdapter` imports two classes from a package with an unclear name. It calls `i111i1ii.i1111i1i(value, "name")` in its constructor, `onCreateViewHolder`, `onBindViewHolder`, the `PagerViewHolder` constructor and `bindPage`. Each call passes an argument and its parameter name. After inflating the item view it calls `i111i1ii.i11111i1(itemView, "itemView")` with the inflated view and a label. The second constructor takes a `GuidePage[]`, an int mask and a third argument of type `i1111ii1_2`. When bit 0 of the mask is set it falls back to `GuidePage.values()`, and it never reads the third argument. That shape, with parameter and expression names passed alongside values, is the standard Kotlin pattern. So I read the first helper as a parameter null check, the second as a check on a returned value, and the third type as a default-constructor marker.

The need is readability and dependency hygiene. The Kotlin runtime already provides exactly these in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` covers arguments, `Intrinsics.checkNotNullExpressionValue` covers the result of a platform call such as `inflate`, and `DefaultConstructorMarker` is the marker type. I'll swap each call for its standard counterpart, matching parameter checks to `checkNotNullParameter` and the one expression check to `checkNotNullExpressionValue`. I won't fold them all into a single helper, and I won't drop the checks for plain `Objects.requireNonNull` or `if` throws. Those would change the exception type or message callers may rely on, and the standard names make the intent obvious without extra comments. Before relying on the mapping, I still need to confirm the old helpers really throw the same way, probably an NPE naming the parameter.

The marker change alters the signature of the three-argument constructor. Every caller of that constructor has to pass a `DefaultConstructorMarker`, or null, which is what such call sites normally pass. I need to look for those callers. The same two unclear types appear elsewhere. `AutoScroller.Companion` has a constructor taking the marker type, and `WeakHandler.handleMessage` uses the parameter check on `msg`. Those need the same substitution, or the old package stays referenced. I also need to confirm the Kotlin standard library is on this module's compile classpath, which is probably already true.

A few things stay as they are. The Robust `PatchProxy` calls list `PagerViewHolder.class`, `GuidePage.class` and `Integer.TYPE`, not the marker, so their signatures are unaffected. The modulo mapping in `onBindViewHolder` and the layout inflation with `attachToRoot` false are unchanged. So is the aspect-ratio logic in `bindPage`.

Tests should pin down behaviour, not names. Constructing `GuideAdapter` with a null array should fail immediately, and so should passing a null parent, holder, item view or page to the respective methods. The message should name the parameter. The three-argument constructor with mask 1 and a null marker should yield an adapter showing every `GuidePage` value. With mask 0 it should use the given array. Binding at a position beyond the page count should still bind `position % length`.